The reply-list binders for social circle detail comments and topic comments are typed against adapter and callback types that are inconsistent across files. One uses BindingAdapter with an OnBindListener, another uses an unclearly named adapter class with a BindListener. Meanwhile, the fragments that create these adapters are moving to one common adapter. The binders need to accept that same adapter and plug into its binding callback so that the reply rows still compile and render the same way. That means the same bottom spacing on the last row and the same "more replies" rule.

CommentItemBinder is the reply-row binder for the circle detail screen. Today it takes a BindingAdapter<ThemeCommentDataListBean, ReplyItemBinding> and implements BaseCommonAdapter.OnBindListener through onBind(item, binding, position). It casts the untyped arguments to ThemeCommentDataListBean and ReplyItemBinding, and it logs a ClassCastException instead of crashing. It reads the reply count through replyAdapter.dataCount() to decide two things. The first is whether the last row gets zero bottom margin instead of dpToPx(8f). The second is whether tvMoreReplies is visible: that happens on the last row when the count is at least 8 and below commentPage!!.totalCount.

The fragments now build BaseCommonAdapter directly and register bindings through setBindView with BaseCommonAdapter.ViewBinder, overriding bind. The binders must follow, or they cannot be handed the adapter the fragment creates. The sibling ReplyAdapterListener on the topic side needs the same treatment: it moves from un<…, ud3> and BindListener to BaseCommonAdapter and ViewBinder<Any, Any>.

I will retype the replyAdapter constructor parameter, and the parameter of onMoreRepliesClick, to BaseCommonAdapter<ThemeCommentDataListBean, ReplyItemBinding>. The class will implement ViewBinder<Any?, Any?>, and onBind becomes bind. I will keep the Any? type arguments and the internal cast rather than typing the binder generically. The try/catch and its documented logging behaviour stay, and the call site stays agnostic. The count switches to the adapter's dataSize property, and the BindingAdapter import goes away. The margin rule and the visibility condition keep the same comparisons, so behaviour should not move. Probably worth confirming that dataSize reports the data-list length and excludes any footer or header, because that is what dataCount() was used for.

Edge cases carry over. A null commentPage still throws inside the try and is logged, and the click listeners that follow are skipped. A wrong item type is still logged. A test should pin down three things: the last row's bottom margin is zero, tvMoreReplies shows only for the last row at 8 or more items and under totalCount, and a mismatched item logs without throwing.